The learning-item view holders, and a few widgets beside them, set and test view visibility with bare integers: 0 for visible and 8 for gone. Some places add comments to explain the numbers and some do not. This makes the code hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE. I want these calls to use Android's named visibility constants across the affected classes, starting with the audio learning-item holder. Behaviour must stay exactly as it is now. Any comment that only exists to translate a number should be updated or dropped.

In the audio learning-item holder's bind method, `currentItem` is stored first, then the holder hides `learningItemIconBackground` and `learningItemNumber` by passing 8 to `setVisibility`. It calls `updateStatusIcon` and then checks whether `learningItemCompletionStatusIcon` reports visibility 0 before it applies the tint and the status icon resource. The progress bar gets 0 or 8 depending on whether the status is `IN_PROGRESS`. The `recommendedLessonBorder` frame, when present, gets 0 or 8 from `isRecommended()`. Each of these is a visibility value written as a raw literal, and one comment has to spell out "VISIBLE (0)" so the reader can follow the check.

The problem is only readability. The framework values for VISIBLE and GONE are 0 and 8, so writing the names changes nothing at runtime. It does let a reader see the intent without memorising the integers. It also makes mistakes like a stray 4 (INVISIBLE) stand out. I'll switch every occurrence to `View.VISIBLE` and `View.GONE`. I'll also trim the comment above the status-icon check to keep its meaning, that tint and icon apply only when the icon is left visible, while dropping the parenthetical number.

I am deliberately not adding a helper such as a `setVisible(boolean)` extension or a shared method on `LearningItemViewHolder`. The code already has a simple pattern of a ternary on a condition, and a helper would be a wider refactor that touches more call sites than needed. The named constants keep each line a one-to-one replacement, which is easy to review and keeps this behaviour-neutral. `View` is already used in this file for `View.OnClickListener`, so no new import is needed here. Other files may need `android.view.View` imported; `TopicHeaderView` does.

The same substitution belongs in `CourseLearningItemViewHolder`, `PhrasebookViewHolder`, `TopicHeaderView` and `RevealButton`. There, comments like "0 is VISIBLE, 8 is GONE" or "0 below is View.VISIBLE" become redundant and should be removed or shortened. In `CourseLearningItemViewHolder` the border ternary is written negated, `!isRecommended() ? 8 : 0`. I need to map it carefully to `View.GONE : View.VISIBLE` rather than flip the branches. Edge cases are unchanged: the null check on the border frame stays, and the visibility check after `updateStatusIcon` still depends on what that method decided. I'll grep the rest of the project for other `setVisibility(` calls with numeric arguments and for `getVisibility() ==` comparisons against literals.

For tests, a Robolectric-style bind test on the audio holder should pin the outcome. After binding, the icon background and number must be GONE. The progress bar must be VISIBLE only for `IN_PROGRESS` and GONE otherwise. The recommended border must follow `isRecommended()`. Tint and image must be applied only when the status icon is visible. Those assertions should pass identically before and after the change, which confirms it is purely cosmetic.